The view-binding class for UserViewHolder builds its click listener from unclear, short-named library types (butterknife.a.a_2 with a method named a), and it does not release its bindings. It should use the library's real click-listener API and support unbinding. That way holders can clear their view references and click handlers when they are recycled or torn down.

Right now the binding finds item_friend_root, keeps it in rootView, and attaches an anonymous listener extending butterknife.a.a_2 that overrides a(View) to call target.onClick(). That type name is unclear and doesn't match Butter Knife's public internals. The intended base is butterknife.internal.DebouncingOnClickListener with its doClick(View) hook, so I'm switching to it. The class implements Unbinder, but there is no unbind() body here, so nothing clears the bindings. The sibling bindings (DrawerHeaderHolder, NewsFeedItemViewHolder, PlaceDetailActivity) get the same listener switch, and the review header gets an unbind().

For unbind(), I follow the usual shape. I grab target, throw IllegalStateException("Bindings already cleared.") if it's already null, then null out this.target. I null friendsPicture and friendsName on the holder, detach the click listener from rootView, and null rootView. A test should check that a second unbind() throws, that the fields end up null, and that the root view has no listener left after unbinding.